When a network becomes available, the internet-connected state often reports false, because capabilities are not known yet at that moment. It then stays false even after the network turns out to have internet. The state should update once capabilities are reported, so consumers do not wrongly think they are offline.

Right now the network callback in ConnectionDataImpl only reacts to onAvailable and to network loss. In onAvailable it stores currentNetwork and emits isInternetConnected to internetConnectedFlow. The existing comment already admits that capabilities may not be reported yet at that point, so the emission is often false. Nothing corrects it later, so the flow stays false while the device actually has internet. The fix is to also override onCapabilitiesChanged and emit whether the reported NetworkCapabilities has NET_CAPABILITY_INTERNET. That callback is exactly where the system delivers capabilities, so reading them from its argument is more direct than querying the manager again through isInternetConnected.

I keep the early onAvailable emission and extend its comment to say it stays false only until capabilities arrive. One thing I'm not sure of is whether onCapabilitiesChanged can fire for a network other than currentNetwork. That depends on how the callback is registered, so I'll check. A test should verify that an initial false is followed by true once capabilities with internet are reported.